The customer category screen in onboarding does not build. The fragment is typed on `CardDialogBinding`, but it still refers to views by names that binding does not generate, such as `layProgress`, `layMain`, `btnCustomerCategoryLogout`, `lblCustomerCategoryTitle`, `btnOmanCitizen` and `btnVisitor`. It also passes named arguments to the base fragment constructor and to the navigation action, and those names may no longer match. The screen should build and behave as it does today. That means the same loading and content toggling, the same localized texts, the same mirrored logout icon in Arabic, and the same resident, visitor and logout actions.

The fragment declares `CardDialogBinding` as its binding type. Everywhere it touches views, though, it uses identifiers that belong to a different generated binding. `onFragmentShown` and `onBindingReady` swap visibility between `layProgress` and `layMain`. `onResume` mirrors `btnCustomerCategoryLogout` for `Language.AR` and sets five localized strings on label and button views. The click setup wires the logout, citizen and visitor buttons to `onActionClick`, `onPrimaryClick` and `onSecondaryClick`. None of those names are properties of `CardDialogBinding`, so every reference fails.

I will keep `CardDialogBinding` as the binding type and map each old reference to the property it generates. The loading indicator becomes `separator` and the main content becomes `bodyLayout`. The logout button becomes `closeIcon`. The title and the two text lines become `actionText`, `titleText` and `messageText`. The resident and visitor buttons become `primaryButton` and `secondaryButton`. Using `separator` as the progress view looks unclear from its name, so I will check that it really is the loading element in the inflated layout, and that `bodyLayout` is the content container, before I trust the mapping. The localization keys, the Arabic mirroring condition and the click handlers stay as they are. Only the targets change.

Two calls use named arguments. The base constructor is called with `viewModelClass =` and `layoutId =`, and the navigation action with `To(destination = destination)`. The e-SIM fragment passes `clazz =` to the same base class, so the parameter names probably disagree with what this file assumes. Passing the arguments by position avoids depending on the names at all. I will do the same in both places instead of guessing the correct names. The order is still view model class, then layout id, and `R.layout.fragment_customer_category` stays the layout. Other onboarding fragments probably need the same treatment, since the e-SIM and onboarding fragments use the same progress and content names.

Nothing else in the logic moves. When e-SIM applies, the early return still posts navigation to `R.id.eSim`, and `autoNavigate` is still cleared after the listeners are attached. A test should check four things. The loading view shows and the content hides when the fragment is shown, and the reverse once the binding is ready. Each of the five views gets its expected localization key. The close icon has `scaleX` of -1 in Arabic and 1 otherwise. Tapping the close, primary and secondary controls calls the action, primary and secondary handlers respectively.